Bottom sheet dialogs in the delivery time slots screen, and in other screens that show alert sheets, are created through an unclear helper, `a_2.x`, imported from `kotlin.collections`. Each sheet should be created through `BaseBottomSheetDialog`'s own factory so the call sites are readable and easy to maintain.

In DeliveryTimeSlotsObserver, the ChangeRegionEffect branch builds its warning sheet with `a_2.x(...)`, passing a BottomSheetConfig with swipeEnabled and cancelable both set to false. The helper comes from an import of `kotlin.collections.a_2`. That name is unclear and says nothing about what it returns. The dialog it yields is used as a BaseBottomSheetDialog elsewhere (LevelsFragment types it that way), so the natural replacement is `BaseBottomSheetDialog.newInstance(config)`. I swap the call, drop the `a_2` import, and add the `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog` import. The config block stays exactly as it is.

The same pattern appears in EffectHandler, RouletteGameEffectObserver, ApplyStoreObserver, DalveBexStateObserver, CardsObserver, EffectDispatcher and LevelsFragment, so all of them change together. Otherwise the odd helper would survive in some places. The test to pin down is that the region-change sheet still comes up non-swipeable and non-cancelable, with the same content, after the switch.